Several data-binding classes compare variable and field ids against fixed numbers. The same name maps to different numbers in different classes: model is 474 in some and 506 in another. These numbers do not match the project's current BR ids, so values set by id may be refused and the screen may not update when selected changes. Every binding should stay in step with BR as it changes.

Right now, setVariable in the pick-self store view holder accepts 474 as model and 383 as isSelectMode. The two setters announce those same numbers through notifyPropertyChanged. In onFieldChange, fieldId 653 is read as selected and sets dirty bit 0x4. Other bindings disagree on these numbers: model is 474 here and 506 in the evaluated-tag item, and selected is 653 here and 704 there. So at least some of them no longer match BR. When the number is wrong, setVariable probably falls to its else branch and reports the variable as missing. A selected change on the model is not seen, so the view holder keeps showing old state. Changing the literals to today's values would only hold until the next time the ids are renumbered.

I'll import com.quavelia.life.BR and compare against BR.model, BR.isSelectMode and BR.selected. They are plain if-chains, so using static fields instead of literals is fine. The dirty flags stay as they are, and the setter bodies change only in the id they pass to notifyPropertyChanged. The same fix applies to the other bindings, including picked, vipMergeInfo, isTop, filter and amountModel. I still need to confirm BR defines every one of these names. Tests should check that setVariable with BR.model and BR.isSelectMode returns true and stores the values, that an unknown id returns false, and that flipping selected on a bound model triggers a rebind.